When a ticker push (580) arrives, the cache records it in its ticker map, but the matching Symbol object keeps its old ticker. Screens that read price data from a Symbol, such as symbol lists, therefore show stale values. The cached Symbol should carry the latest ticker too.

Today the ticker handler parses the push and returns early if the content or its symbol is null. Otherwise it puts the content into kMarketMap under the symbol name and sets kMarket. symbolParams holds the Symbol objects that the loading requests filled, and nothing in this path touches them, so a Symbol's ticker field stays at whatever it was when loaded. The class comment promises that the cache is updated before the view models' subscribers of the same push read it, so the Symbol should be updated in that same step.

I look up symbolParams by the ticker's symbol and, if an entry exists, set its ticker to the new content. The null guard matters because symbols may not be loaded yet when the socket starts pushing. I don't create a Symbol there, since the load requests own that data. I assign the same content object that goes into kMarketMap, so both stay consistent. I'll also update the class comment.

A test should feed a 580 push for a loaded symbol and check that its ticker changes. It should also feed a push for an unknown symbol and check that symbolParams is left untouched. Readers that copy Symbol objects probably still need a look.